The loading/retry footer row in our paged lists can crash when it scrolls out of view and is recycled. Subclasses' onViewRecycled treat every holder as a BaseViewHolder, and the footer isn't one. Recycling must work for every row, footer included, so scrolling the lists stays safe.

Right now StateHolder, the row that shows the load-state progress and retry button, is a plain RecyclerView.ViewHolder. The subclasses of AbstractLoadingAdapter recycle every holder in onViewRecycled as a BaseViewHolder. So when the state row is recycled, that cast probably throws a ClassCastException. One option is an instanceof guard in each subclass, but that spreads the fix and is easy to miss in the next adapter. I'd rather make StateHolder extend BaseViewHolder<Object>. Its abstract bind(Object, List<?>) and recycle() get empty bodies, because the row holds nothing that needs releasing. The existing bind(NetworkState) and the retry click listener set in the constructor stay as they are. I'll add a comment saying why it is a BaseViewHolder.

I still need to check that BaseViewHolder's constructor accepts just the item view, and that nothing calls the generic bind on this row by mistake. A test should scroll a long search result list in SearchActivity (the new search tests drive it with scrollToPosition) so the footer row gets recycled. It should also confirm that rows render afterwards without a crash.